The in-app update check in the merchant selection screen calls the Play update library through unclear one-letter methods such as `a()`. This makes it hard to read and easy to break. The screen should use the library's real named calls, with behaviour unchanged.

Right now `SelectMerchantFragment` builds its manager with `AppUpdateManagerFactory.create`. It then gets the update-info task from `appUpdateManager.a()`, and `handleUpdateInfo` checks `info.a() == 2` before calling `showUpdateDialog`. Those `a()` calls say nothing about intent. They also probably only resolve against one particular build of the library, so the check may not compile against the named API. The named equivalents are `getAppUpdateInfo()` and `updateAvailability()`. I'm swapping them in directly, with no wrapper or new helper. The value 2 stays as a literal, as `MerchantFragment2` does. Replacing it with a named constant can come later.

The same cleanup is needed in `MerchantFragment2`. There both the factory call and the task call are `a()`. `SignupActivity` also needs it: its country picker listener overrides `a` and `c`, which become `onCcpDialogDismiss` and `onCcpDialogCancel`. Other callers of these libraries still need a look. A test should confirm that the dialog appears only when availability is 2, and that it still appears when listeners attach after the task has finished.